Several test classes refer to types by fully qualified names inline instead of importing them. In ForwardMsgActivityTest, the conversation cast spells out cn.jpush.im.android.api.model.Conversation in full. This makes assertions long and harder to read. Clean the tests up to use ordinary imports and short names, with no change in behaviour.

In ForwardMsgActivityTest, the forward-target test reads the first item of the lv_forward ListView. It casts that item to Conversation using the full package path and compares its target id with idOf(C) to choose which row to click. The fully qualified cast is the only reason the line is so long. Nothing about it is functionally wrong. It just stands out against the rest of the file, which already imports JMessageClient and TextContent from the same SDK.

I'll add an import for cn.jpush.im.android.api.model.Conversation next to the other jpush imports and shorten the cast to Conversation. First I need to check that no other Conversation type is imported in this file, because a clash would make the short name ambiguous. The same cleanup applies in the sibling tests: ShadowToast and JsonObject in the chat settings test, TextView in the dynamic details test, and re-sorting a misplaced ListView import. No new test is needed. The existing assertions must still compile and pass unchanged.